The quote repository's mapping collector still emits the old `com.lanvivan.core.model.Quote` type. The rest of the reading layer is moving to the shared `ReaderQuote` model from `app.book.model`. Stored quotes need to reach that layer as `ReaderQuote` lists, so it no longer depends on the old core model.

Today `MappedQuoteCollector` wraps a `FlowCollector<List<Quote>>`. For each incoming `List<QuoteEntity>`, it maps every entity through `toQuoteSummary()` and forwards the result. That keeps the order and the size of the list. `MappedQuoteFlow` builds this collector around whatever collector is passed to `collect`, so the two have to agree on the element type. The change only swaps the imported model and the generic parameter of `target` to `ReaderQuote`. I am not adding a separate conversion step, because the mapping already lives in one extension function.

The risk is in `toQuoteSummary()`. It probably needs to return `ReaderQuote` for the `emit` body to compile unchanged, and I still need to confirm that in the mapper module. I also need to check that the callers of `MappedQuoteFlow` now expect `ReaderQuote`. A test should feed a few entities through the flow and assert that the emitted list has the same size and order. It should also check that an empty list is forwarded as an empty list.